The filter value picker and a few screens around it have picked up small readability problems. In the picker, the map of first letters to filter values is called fivePinnedSort, which says nothing about what it holds. There are also redundant parentheses around a cast, an index-ignoring mapIndexed on the Yes/No toggle values, and an explicit this. receiver inside an apply block. This is a cleanup pass to make the code read plainly. Sectioning, ordering, toggle rows and the result returned to the caller must all behave exactly as they do now.

When there are more than 25 filter values, the picker groups them by key. The key is the uppercased first letter, or "#" when a value is empty or starts with something other than a letter. If there is at most one group, it adds a single header and then the list. Otherwise it emits a section header for each sorted key, followed by that key's items, and registers the fast scroller callback. The map holding those groups is named fivePinnedSort, and nothing in the logic explains that name. I will rename it letterGroups, because that is what it is: values bucketed by leading letter. The renaming covers the size check, the sorted-keys loop and the lookup that falls back to emptyList().

The rest of the file is mechanical tidying. I will drop the extra parentheses around getSerializableExtra before the cast to FieldItem. That cast still fails when the extra is missing, and I am not changing that here. The toggle branch uses mapIndexed but ignores the index, so a plain map over "Yes" and "No" produces the same CheckRow list. In the back-press intent I will remove the redundant this. before putExtra. Inside apply the receiver is already the Intent, so it still puts request 2022.

The same tidying is happening in neighbouring screens. FilterActivity currently casts the field to Serializable? when putting the fieldItem extra. I will drop that cast and its now unused import. That relies on the field type being typed so the Serializable overload of putExtra is chosen, and I should confirm that it is. The settings adapter class name also changes, so every reference to it has to be updated. I should look for any other callers beyond SettingsActivity.

None of this should change behaviour, so tests should pin down what already exists. A list of 25 or fewer values gets no sectioning. A larger list where all values share one key gets exactly one header and no fast scroller. A mixed list gets "#" first, sections in code-point order, and the original order inside each section. Toggle fields yield Yes then No, with the checked state taken from filterItems. The result intent still carries request 2022 with RESULT_OK.